The test-taking screen's logging is misleading. Several debug messages carry names of methods that no longer exist, such as "submitAnswer", "showMessageBox", "setUpQuestions" and "getQuesAttemptedConcatString". Reading logcat during a test run therefore sends people looking for the wrong code. The class also has confusing local names: a snake_case timer variable, "sdf1", "btnEMOk", and a local list that shadows the activity's own questions field. It has some needless cast and array noise too. Please tidy this up so the logs and names match what the code actually does, with no change in behaviour.

The activity logs through `Log.d(TAG, ...)` at the top of several methods. The labels have drifted from the method names. `submitTest` logs "submitAnswer", `showResultDialog` logs "showMessageBox", `showQuestion` logs "setUpQuestions", and `buildAttemptedString` logs "getQuesAttemptedConcatString" twice, once on entry and once with the concat string. When someone filters logcat by method name, these entries never match, and the names they do carry point nowhere. The fix is to make each label equal its enclosing method name. I keep the rest of each message as it is, such as ": " and "concat string : ", so anyone grepping for the payload still finds it.

The more substantive problem is in the submit callback. The activity has a `questions` field that `initViews` fills from `QuestionStore.getQuestions()`. Inside the success branch, a local `List<Question> questions` holds `submitResponse.getQuestions()`. That local shadows the field for the rest of the block. It works today, but a later edit in that block that means the activity's questions would quietly get the server's list instead. I rename the local to `resultQuestions`, which matches the `setResultQuestions` call it feeds. I also update the `tot_ques` extra so it still reads `resultQuestions.size()`. The comment there says the count comes from the server's returned questions, not from the "question" extra. I keep that intent exactly, and I do not switch to the field's size.

The other renames are cosmetic but worth doing while I am here. `test_time` becomes `testTime` to match Java naming. `sdf1` becomes `dateFormat`. `btnEMOk` becomes `okButton`. None of these escape their method, so nothing else needs to change. The extra parentheses around the `TextView` cast in `initViews` go, so that line looks like its neighbours. `Arrays.asList(new Long[]{2009L, 2016L})` becomes the varargs form `Arrays.asList(2009L, 2016L)`. Autoboxing still produces `Long` elements, and `contains(20L)` compares against a boxed `Long`, so the result of that check is the same as before. This is purely a readability change, and whatever that condition evaluates to today, it evaluates to the same after.

I considered tying log tags to the method automatically, for example by pulling the name from the stack trace. That costs something at runtime and is more machinery than this class needs. Literal strings that match the method names are simplest, and they are easy to keep right in review.

Some things I deliberately leave alone. The timer computation is still an `int` product of minutes times 60 times 1000, and its comment about overflow still applies. The timer is still created with a 1000 ms interval and started the same way. The status checks, the SharedPreferences key "post_sync_date", the English-locale date pattern and the intent extras keep their names and values.

For verification, behaviour should be identical, so a check should pin down a few things. The `tot_ques` extra passed to `ResultActivity` equals the size of the list the server returned, not the size of the local question set. `buildAttemptedString` still produces "11#2|12#0|13#4" for the documented example and an empty string when there are no questions. The timer duration for a given "time" extra is unchanged. A quick look at logcat should show the four method names now matching their labels.